The audience room's tests check only joining, leaving, swiping and the end page. Much of what a viewer actually uses has no test. Nothing checks that the stream really plays. Nothing covers swiping into a room that has already ended, opening the anchor's card from the avatar, or joining a guild room from the family list. The activity ads, and the contact details an anchor sends to a viewer, are also untested. I want tests that go through each of these as a viewer does, so that regressions in these paths are caught before release.

Today the audience activity test joins room 101 of anchor 9 and checks the anchor's name and the close button. It swipes down to dismiss the slide layer, confirms `LiveConstants.sRoomId` stays 101, and follows the end page's follow button. It never checks that a player view is attached, and it never opens the anchor's card, the family list, the ads or the contact dialog. A broken pull stream, card, family list, ads list or contact dialog would pass unnoticed. I am extending this test class, not writing a new one, because `joinRoom()` already brings the activity to a live room and every new path starts there.

For playback I add one assertion to the join test: the first child of `layoutLeft` is a `TXCloudVideoView`. This checks that the room's stream is mounted from its pull address. It avoids relying on SDK internals that Robolectric cannot run. For the ended room I reuse `swipeUp` after overriding `/api/live/joinRoom` through `backend.load` with code 0 and the message "直播已结束". Then I wait for `layoutLiveEnd` to become visible. `layoutSlide` should stay visible, unlike in the swipe-down case, and `sRoomId` should remain 101. That pins down that a failed join does not switch the current room.

The anchor card test clicks `ivLiveRoomAvatar` and finds the `LiveUserDialog`. It checks the name, "ID:9" and the level label "主播等级". It checks that `getUserInfoLive` was called with toUid 9, and that `tvSendContactInfo` is gone, because only an anchor sends contact details. The family test opens the `LiveFamilyDialog` and expects `getGuildLiveRoom` for guild 5 straight away. It then clicks the first room row and expects three things: a join for room 303, a started intent carrying guildId 5, and the current activity finishing. The ads test reads the entry title "活动" and opens the `LiveAdsListDialog`. It checks that row 1 is "抽奖", clicks that row, and expects the `LiveAdsWebDialog` WebView to have loaded its URL. The contact test pushes a socket message with sendContactType 2 and contactDetails "wx_nine". It expects the receive dialog to show "我的微信号" and the value, and tapping copy should put the value on the clipboard and dismiss the dialog. The socket method name `onSendUsreContactDetails` is spelled unusually. I must match it exactly, so I should confirm against the listener what it really dispatches on.

These tests need server data that the current fixture probably lacks. That includes user info for anchor 9 with its level name, a guild 5 with room 303, and an ads list whose second entry is the lottery page. The fixture needs a look and probably some additions. The helpers `dialog`, `row`, `text`, `nextStarted` and `push` also need checking in `AppTest`. The other activity tests use `dialog`, `row`, `text` and `push` the same way, so they probably exist or are being added alongside. I also need imports for the dialog, clipboard, WebView, RecyclerView, fastjson, the video view and `shadowOf`.

There are edge cases. The family dialog loads the first guild's rooms on open, so the request has to be there without any tab click. The ended-room join must return code 0 rather than throw, or the end cover may never appear. `await` keeps that test from depending on main-looper timing. The clipboard assertion reads the primary clip's first item, so the copy must happen synchronously on click.

I am rejecting one alternative: checking dialogs only by finding their fragment tags, as the older call test does. That proves a dialog opened, but not that it shows the right anchor, room, URL or contact. So each test reads the actual views and the outgoing request parameters, and those are what the tests pin down.